The review-edition game detail screen and the regular game detail screen hand request callbacks to their view models through a type with a short, meaningless name. The view models and repositories take their callbacks as a second, equally opaque type, and the audit repository extends a base class with the same kind of name. Reading or changing how comments, game data, trade listings and favourites are loaded is therefore slow and error-prone. I want these callback and base-repository types to carry descriptive names, used the same way in the fragments, view models and repositories, with no change to how any request behaves.

Today AuditGameDetailInfoFragment builds anonymous subclasses of `xn` for every request it sends through `AuditGameViewModel`. These cover getCommentList, getGameData, getTradeList, addFavorite and removeFavorite. The view model methods declare their parameter as `bo` and pass it straight on to `AuditGameRepository`, which extends `em` and hands the callback to `post` together with a response class. GameDetailInfoFragment follows the same pattern with `xn` for comments, game info, trade goods, favourites and card info. Nothing in these names tells a reader that they are request callbacks or a repository base class. The fragment passing an `xn` where the view model expects a `bo` probably means the two are related, but the names do not show how.

My plan is to give the callback a single descriptive name, `RequestCallback`, and use it at every point. That covers the fragment's anonymous classes, the view model's parameters and the repository's parameters, so the type created matches the type accepted. `em` becomes `BaseRepository`. I prefer one shared name over a new wrapper interface in the audit package. A wrapper would add an adapter layer and leave the regular detail screen on the old name. A plain rename keeps every call site's shape identical.

Some details need care. Several callbacks are generic (`AuditCommentListVo`, `AuditGameDataVo`, `AuditTradeGoodInfoListVo`), and the favourite callbacks are raw and override `onSuccess(BaseVo)`. These stay raw, so their override signatures must still resolve against the renamed type. The comment and trade callbacks keep their private `ok` flag. GameDetailInfoFragment's game-info callback overrides `onAfter` and calls `super.onAfter()`, so the base behaviour has to survive the rename unchanged. Every other file that imports the old names also needs updating, and I still have to search the rest of the project for remaining uses of `xn`, `bo` and `em`.

A test should check that each request path still reaches its callback. Loading comments, game data and trade lists should populate their views, and adding and removing a favourite should fire `onSuccess` with a `BaseVo` whose `isStateOK()` drives the UI. At minimum the project must compile with no remaining references to the old names.